The canvas class still carries a number of local tables and variables that are built and then never used. In the static initializer they include arc point coordinates, an arc centre, several small byte ranges, a gradient pattern and colour arrays. The constructor builds corner positions and drop offsets it never reads, and the settings-menu drawing routine declares start coordinates it never touches. They make the code harder to read and suggest behaviour that does not exist. I'd like this dead setup cleared out so that only data the game actually uses remains, with rendering, sounds and animation left exactly as they are.

The static initializer of GameCanvas builds several local arrays: arcPoints, arcCenter, rangeA, rangeB, rangeC, gradientPattern, colorValues and highlightColors. None of them is assigned to a field or passed anywhere. They die when the block ends. The only things that block actually stores are curvePoints and soundFiles. The constructor is the same: cornerPositions and dropOffsets are locals that are never read before sceneScript is assigned. In drawSettingsMenu, startY and startX are set to 0, but soundRowY, resetRowY and handX do the real positioning. I see no read of either local in the code around them.

Each of these is a method- or block-local, so nothing outside can refer to them. Deleting them cannot change any field, draw call or sound lookup. The only side effect they have is a small allocation during class init and construction, and no one observes it. I'm only deleting; I won't rename them or turn them into fields. Promoting them to constants would give them false importance, and renaming dead values just moves the confusion around. I'll keep the comment about wav and midi entries, since it explains the split in soundFiles that playSound relies on. I'll also keep the buffer.getGraphics() call in the constructor. It probably has no effect either, but that is a separate question and not part of this cleanup.

The card game screen class has a static block with the same problem: an offsets array and a cardIds array, commented as built but never stored. I'll remove that block at the same time so the cleanup is consistent across both classes.

There are no edge cases in behaviour, because nothing reads these values. The checks are a compile and a glance for any use I might have missed. For testing, it's enough to confirm that curvePoints still holds its seven points, that soundFiles keeps the same eleven entries in the same order, and that the settings menu and intro animation draw exactly as before.